Several tests call into code that currently stops with an UnsupportedOperationException partway through, and they assert that this exception is thrown. The tests really care about the side effects before that point. Once that later work exists, they will fail for no real reason. They should keep checking those effects either way.

In this test, two places wrap a call in assertThrows(UnsupportedOperationException.class, ...). One is listener::onLocationReady. The other is handler.executeCommand(command, new java.util.HashMap()). The same pattern appears in many other tests. The point of the executeCommand call is the assertions that follow, on the location policy's enabled flag and priority; the controller's locationCommand is checked before onLocationReady, and no assertion follows that call. The exception only marks where the reachable behaviour ends. Pinning it turns a boundary into a requirement, so adding the missing work would break tests that still pass in spirit.

I'll add one shared helper that runs a call up to that boundary. It should tolerate either an UnsupportedOperationException or a normal return, and let every other exception propagate so real faults still fail. A helper beats adding try/catch at every site. Each file that no longer uses assertThrows drops its import; this file's imports still need a look. The assertions after each call, where there are any, stay as they are and are what the tests pin down.